When dynamic role assignment checks whether a role is already assigned, it compares the role against entries from every permission file and ignores the role id. A role can then look "already assigned" because of a different file or a different role whose data ranges happen to match. That yields wrong association ids. Matching should only count assignments of the same role within the target permission file.

Right now, once the containsKey check confirms that cusAssignedRoles has an entry for fileId, the loop goes over every entry in cusAssignedRoles. It calls matchOneRoleDataRg for each SceneRoleInfo in every file. matchOneRoleDataRg looks only at the data ranges (BU list, dimension list, rule list) and never compares role ids. Any assigned role in any file with equal ranges produces a positive association id, and that id lands in idSet. So the result mixes in associations that have nothing to do with this file or this role.

I fix it in two places. First, I iterate only cusAssignedRoles.get(fileId). hasPf is the containsKey result and the method returns early when it is false, so the get should not be null unless the map stores null values, which I should check. Second, I make matchOneRoleDataRg return the 0 sentinel up front when dbRole and dyRole have different role ids. I use Objects.equals so null ids compare safely. I put the id check inside the matcher rather than at the call site, so any other caller gets the same rule. A test should cover two files with identical ranges, and two roles with identical ranges in the same file. Each case should return only the matching file-and-role association id.